The app does not start cleanly right now. The data/analytic code is kept out of the build, and data/engage cannot build until the RFEngage SDK's engage part is available. Even so, the Koin data-mapper module still declares the AT Internet gesture and screen mappers, the Batch screen and media mappers, and the Engage interaction mappers. Those classes are no longer on the build path, so the module fails to compile. I want the dependency-injection setup to match what is actually built. The remaining mappers should keep resolving as before, and it should be obvious how to turn those features back on later.

The data-mapper module registers every mapper with `single { ... }`, each bound only to its concrete class. It currently declares `AtInternetEventMapper`, which takes eight `get()` arguments, along with the eight gesture mappers (`HomeGestureEventMapper` through `TrafficInfoGestureEventMapper`), `AtInternetScreenMapper`, `BatchScreenMapper`, `BatchMediaMapper`, `EngageInteractionMapper` and `EngageInteractionTypeMapper`. All of these are imported at the top of the file. The analytic classes live under data/analytic, which is excluded from the build for the reasons given in excludes/data.txt. The engage classes depend on `rfengage.sdk.RFEngage`, and the engage part of that SDK is not in place yet. While those imports and definitions remain, this file cannot compile.

Some classes under data.analytic.atinternet.mapper are still referenced and must stay registered: `PersistentPropertyMapper`, `SourcePropertiesMapper`, `PositionPropertiesMapper` and `ProvenancePropertiesMapper`. `BatchEventMapper` under the batch package also stays. So I should not remove everything with an analytic package prefix. I only take out the classes that are unavailable. These property mappers are probably used by code that still builds, so I leave their imports and definitions untouched.

I am commenting the lines out rather than deleting them. Each commented block of definitions gets a one-line note that names the reason: either the data/analytic exclusion or the wait for the RFEngage engage part. That makes the re-enable path a mechanical uncomment, and a search for "unregistered" finds every commented definition. I considered moving the definitions into a separate module that gets loaded conditionally. That would still need the classes on the compile path, so it doesn't help here.

The removal of `AtInternetEventMapper` matters for resolution. Its eight `get()` calls probably resolved the gesture mappers. Since it goes out together with all of them, no leftover definition points at something missing. `EngageInteractionMapper(get())` probably pulled in `EngageInteractionTypeMapper`, so both go out together. I still need to check whether any remaining mapper in this module, or any definition elsewhere, injects one of the removed classes by concrete type. The module's own comment says lookups are by exact class, so such a consumer would fail at runtime with a missing definition rather than at compile time.

The repository module has to follow the same rule. `EngageInteractionRepository`, `AnalyticRepository` and `TrackingRepository` are registered there and depend on this excluded code, so their `single<...>` lines get the same commented treatment with matching notes. The new RFEngage SDK pieces, such as the binder and the unknown-SDK exception, are groundwork for when data/engage builds again. They don't change what this module registers today. I should also check the presentation-layer modules for anything that asks for an analytic or tracking repository.

For testing, the most useful check is a Koin `checkModules` (or `verify`) run over the loaded modules. It shows that every remaining definition resolves and that nothing still requests a dropped mapper or repository. A narrower test could fetch `PersistentPropertyMapper`, `SourcePropertiesMapper`, `PositionPropertiesMapper`, `ProvenancePropertiesMapper` and `BatchEventMapper` from a started Koin application, to confirm the analytic pieces that are still built are still provided.